The cast client's service and binder methods have meaningless names such as syridor and miplaycastb, shared across unrelated overloads. Readers cannot tell init from surface setup from registration. The methods and the name field should be renamed after what they do, with no change in behaviour.

MiPlayCastClient sets mClientService.deviceId and then calls syridor() to bind and init. It calls miplaycastb() to tear down, and surfaceClient.syridor(surface) to hand over the surface. In IMiPlayCastClient, syridor is overloaded four ways: port, descriptor, register and surface. The field holds mClientName yet is called deviceId. The overloads only resolve by argument types, so a reader has to check each signature to know which transaction runs. I will rename by purpose: init, unInit, setSurface, getServicePort, setDescriptor, register and onDescriptor, and change deviceId to clientName.

This is a pure rename. Transaction codes, parcel layout and return handling must not move, so the stub and the CastClientCallback dispatch keep their codes. Comments that name the old methods need updating too. Any other callers in files I haven't opened still need a look, and a build will flag them. A test should confirm that init and unInit still drive the client state transitions, and that setSurface's result still decides ret.